The broker layer still imports the old `core.structure.Tree` and the `ReferencePage`/`TreeRecord`/`TreeNode` page types. Those types are being retired in favour of the consolidated tree types. As a result, `FilteredBroker` and the other catalogs no longer line up with the rest of the codebase. Move the catalog API's reference-page return type and the structure tree import onto the current types so everything compiles together again.

`FilteredBroker` implements `Catalog` and currently returns `ReferencePage` from `getRef`, after checking `filter.acceptsName(path)` and throwing `BrokerException(2)` on rejection. It also imports `Tree` from `com.briravio.portal.core.structure`. The project is collapsing those older page and structure types. The structure tree now lives in `b.b.structure`, and a reference page is represented by `com.briravio.portal.tree.Tree`. The `Catalog` interface's `getRef` signature is changing to that type, and `FilteredBroker` has to follow or it won't override correctly.

The structure import and the page return type are both called `Tree`, so I can't import both. I keep the simple-name import for the structure `Tree`, since the file's other code probably uses it, and fully qualify `com.briravio.portal.tree.Tree` in the `getRef` signature. That matches how `DelegatingBroker`, `BrokerWrapper` and `MultiBroker` are being written. The `ReferencePage` import goes away. The name filter and the error code stay untouched. Any caller that relied on `ReferencePage`-specific methods still needs a look. A test should confirm a rejected name still throws code 2, and that an accepted one returns the delegate's tree.